The builder crashes at startup when the SDK platforms folder is missing or can't be listed. It also crashes when a platform directory has a non-numeric API suffix, such as a preview like android-P. It should start anyway and pick the highest numeric API it finds. Separately, a failed zipalign of the GameData APK is ignored. It should stop the build with a clear error.

At startup the code lists the platforms directory into files and loops over it. For every name containing "android-" it takes the text after the last dash and passes it to Integer.parseInt. If files is null, which happens when the folder doesn't exist or can't be read, the loop throws a NullPointerException. A preview platform like android-P throws a NumberFormatException. I'll guard the loop condition with a null check and treat a non-digit suffix as level 0, so it never beats a real API. I prefer checking the suffix against a digit pattern to catching the exception, because it stays inline and is clear. With no platforms folder, maxApiLevelFound probably stays at its initial value and the jar path becomes android-0. That is odd, but the app still starts and reports it.

In the build flow, the result of checkZipAlignStatusForApk(3, true, true) is discarded. I'll check it, write an errorOut message that names apkGameDataPath, and return null, which is probably how the other failing steps in that flow bail out. The test should add android-P to the fake SDK and still expect android-19. A second launch against an empty SDK root should reach "Latest Android API found:" with a path ending in platforms/android-0/android.jar.